The generated binding classes for venue rows, upload-photo rows and the error view call text and rating setters from small, unqualified packages: bindingadapters.TextBindingAdapter and bindingadapters.RatingBarAdapter, with adapters.TextBindingAdapter and adapters.RatingBindingAdapter elsewhere. Different classes use different helpers for the same job, and these helpers sit outside the app's own package structure. The saved-venue row and its sibling bindings should set text and ratings through the standard AndroidX data-binding adapters. Text, rating, description and review-count display must stay exactly as it is now.

In the saved-venue row's executeBindings, the bound values go to several setters. The rating goes through RatingBarAdapter.setRating. The vegan/store status text, description and review-count string go through TextBindingAdapter.setText, both from the bare bindingadapters package. The listing-venue card uses look-alike helpers from an adapters package instead. That means two parallel sets of helpers for the same two operations, neither tied to the library that data binding already ships.

AndroidX data binding provides RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText in androidx.databinding.adapters. I plan to switch the imports and calls to those. I choose this over merging the two custom packages into one because the library versions are what data binding normally uses for android:text and android:rating. The library setText probably compares the new text with what the view already holds and skips unchanged values. That matters because these rows rebind often. The other bindings stay as they are: the Kotlin helpers for distance, opening hours, price and visibility, setModel on the nested title, and its pending-bindings call. I need to check that the argument types still match, especially the rating type passed to setRating and the CharSequence values passed to setText.

The same swap applies to the listing-venue card, the three upload-photo rows and the error view, so all of them use the same adapters. After that, I should search the project for any remaining references to the bindingadapters and adapters packages before removing them. A test should bind a Venue with a null description and a rating, then check that the description is empty, the rating matches, and the review-count text formats as before.